ActivityModule's provider methods use mixed create/get names that no longer match the ActivityModule_Provide*Factory classes. AssetsRepository, the analytics endpoint list and the installation ID provider are rebuilt on every request. We want one shared instance of each, and MusicLibrary should be injectable as a single shared instance.

Today ActivityModule names its @Provides methods createX or getX, for example createMoshi, createAssetsRepository, createAssetsMapperProvider and getContentResolver. The generated factories are named after provideX and forward to those methods. The Moshi factory is odd: it is called ActivityModule_ProviderMoshiFactory, yet its static method is provideMoshi, which calls createMoshi. The reason for the "provider" spelling is unclear. I will name the module method providerMoshi to match the factory instead of renaming the factory. Every other method moves to provideX, and the factories' static helpers must call the new names. I am also adding @Singleton to provideAssetsRepository, provideAnalyticsEndpoint and provideInstallationIdProvider. MusicLibrary gets @Singleton and an @Inject secondary constructor, so it is shared too.

The class comment says nothing is cached, which is no longer true for these scoped bindings. I will probably rewrite it. I also need to check that the component these bindings go into is itself @Singleton-scoped, or the scope annotations will not fit. This repository test builds the repository by calling the module directly, so it must move to providerMoshi, provideAssetsMapperProvider and provideAssetsRepository. Its PrefetchProvider proxy throws AssertionError on any call. The test should keep pinning that building the repository never touches prefetch.